The generated data-binding classes for list rows and screens, such as the checkbox list row and the progress row, still call the binding runtime through opaque names. They extend Y.e_2 and call E, G, C, F, B and y, and they set text through u0_2.y. Anyone reading or changing these bindings cannot tell which method maps views, which one invalidates, or which one executes the bindings. The bindings should read like ordinary data binding code, using the standard base class, lifecycle method names and the TextView text adapter. Behaviour must stay exactly the same.

Today ListItemBinding extends Y.e_2. Its view constructor calls Y.e_2.E(rootView, 5, null, null) to map five slots. The main constructor clears tags, calls G(rootView), then calls C(), which sets dirtyFlags to 0x20 and calls F(). B() reports whether dirtyFlags is nonzero. y() takes the flags under the lock and then writes null text into the title, subtitle and value views through u0_2.y. It also clears the root's click listener, each write gated by its own mask. The logic is fine. The trouble is that none of the names say what they do, so the comments have to explain them ("0x20 is part of every mask in y()").

I'm mapping these onto the data binding vocabulary. The base class becomes DataBindingRoot. E becomes mapBindings, which now takes a leading null argument. G becomes setRootTag, C becomes invalidateAll, F becomes requestRebind, B becomes hasPendingBindings, y becomes executeBindings, and u0_2.y becomes TextViewBindingAdapter.setText. Adding thin wrappers next to the old names would keep two vocabularies alive, so I'd rather rename the members outright. The overrides only compile once the base class exposes these names, so the base class and the adapter have to change together with the bindings.

The same rename has to reach every binding that uses these calls. ProgressItemBinding, EventFormBinding and EventListBinding all use E, G, C and u0_2.y. In the event bindings, A.c_2 with its s, t and u arrays becomes IncludedLayouts with layouts, indexes and layoutIds. The assignment `included.i_2 = this` becomes setContainedBinding(included). The included field's type becomes StatusView. I still need to check that setContainedBinding does exactly what the old field assignment did, and that nothing else in the project still refers to the old names. The comments that mention C() and y() need rewording as well.

For tests, the behaviour to pin down is the same as before. Right after construction, hasPendingBindings should return true, because invalidateAll sets dirtyFlags to 0x20. After executeBindings, the title, subtitle and value views should have null text and the root should have no click listener. The pending flag should then be cleared. For the event bindings, hasPendingBindings should still return true when only the included binding has pending work.